The Battery class is hard to read because its names are misspelled, vague or not in English. The frame image's sprite, atlas and region are called baterySprite, bateryAtlas and bateryRegion, which sit right next to an unrelated batterySprite. The second font is just font2. Locals include kafelek, spod, perce, batery and typ. Please rename these so each name says what it holds: the frame image, the details-panel font, the stripe tile, the sun frame, the percentage and the battery technology. Nothing about how the wallpaper looks or behaves should change.

Battery draws three layers. batteryUnderSprite is the animated sun underneath, batterySprite is the animated stripe fill, and baterySprite is a static frame loaded from "battery/batteryBatery.png". The frame's atlas and region are bateryAtlas and bateryRegion. Because baterySprite and batterySprite differ by a single letter, it is easy to confuse the static frame with the animated stripes. resume() calls scene.unregisterTouchArea on baterySprite, while the touch area registered in onCreateScene is batterySprite. That is exactly the kind of mix-up these names invite, and it probably needs its own look later. This task only renames, so that call keeps pointing at the same object, now under a clearer name.

I'll rename the frame trio to batteryFrameSprite, batteryFrameAtlas and batteryFrameRegion. That keeps them distinct from the stripe and under-sun fields while naming what the image actually is. I'm not renaming the animated batterySprite itself. It already reads correctly next to batteryUnderSprite, and leaving it alone keeps the change small. The same goes for the misspelled Intent field bateryStatus: it is used in several places, and renaming it isn't needed to remove the ambiguity I care about here.

font2 is the 30-point face used only by the details panel that onTouch builds (temperature, voltage, technology and state). It becomes detailsFont, and its texture becomes detailsFontTexture. font stays as it is, since it is the only large face and its role is clear from the percentage Text.

In onBatteryStateChanged, kafelek is the stripe tile index, 36 minus the ceiling of 36*perc. spod is the sun frame, the ceiling of 4*perc minus one. perce is the percentage. These become stripeTile, sunFrame and percent. In onCreateScene, the float batery computed from level and scale is also a percentage, so it becomes percent too. The two are locals in different methods, so the shared name can't collide. In the details code, typ holds the "technology" extra and becomes technology. Every expression stays the same. Only the identifiers change, so the frame a given level selects and the text drawn must come out identical.

baterySprite, bateryAtlas and bateryRegion are protected, so code outside this class can reach them. A test that checks scene order already refers to service.battery.baterySprite as child index 2, and it must switch to batteryFrameSprite. I also need to search the project for any other use of the old field names, including font2, which is static and package-visible. Anything I miss will fail to compile, so the compiler catches leftovers in code it builds, but not in reflection or in comments.

For testing, the existing scene-composition test is the right anchor. After creation it should still see six children, with the frame sprite at index 2 and Battery.text at index 5. That proves the frame and text positions in the attach order are unchanged. A check that onBatteryStateChanged with a known fraction stops the stripe and sun sprites on the same tiles as before would guard the renamed locals against accidental edits to the arithmetic.